The settings screen's "About us" and "Account & security" entries lead nowhere. The generic page activity has no page for sub types 9 and 13, so opening them shows nothing useful. About should show the app name and its version. Account & security should show the signed-in user's bound mobile number, or a note that none is bound, and offer a way into the bind-mobile page. That bind-mobile page is sub type 14.

In Fn_NomalActivity, createFragment switches on the sub type from the intent and builds a Fork_BaseFm for each case it knows. The doc comment lists 9 (about) and 13 (account) among the sub types sent in the tree, but the switch has no case for either. That is why those settings rows open an empty page. The fix is two small fragments in the setting module, each returned from its own case next to case 2, Fk_Setting. Neither page reads any extras, so each case can just construct its fragment, like Fk_Setting does. Since every listed area now has its case, I'm also removing the placeholder comment in the switch and the "each area adds its case" note in the javadoc.

The about page reads versionName from AppUtils and formats it into a version string. The account page reads the mobile from UserManager. I'm filling the mobile in onResume rather than initData, so a number bound on the page it opens shows when the user comes back. An empty mobile falls back to a "no mobile" string. Tapping bind starts Fn_NomalActivity with sub type 14 and the usual slide-in. Tests should open sub type 13 and check the title and the logged-in user's number, and that tapping bind starts sub type 14. They should open sub type 9 and check the title, the app name and the version text. Layouts and strings for both pages need adding too.